In the garage screen's edit mode, the first car in the list is always treated as selected, even if the user never ticked it. Every time a row binds, it gets marked and added to the delete set. Ticking a car also behaves inversely. As a result, deleting removes cars the user didn't choose. Selection should reflect only what the user actually ticks.

Right now, each time the adapter binds a row, it sets isChanged on Ucars.get(0) and adds that car's Id to selectedIds. So the first car is always in the delete set, and a scroll or rebind puts it back even after the user deselects it. toggleCarSelection reads the flag inversely: when isChanged is true it adds the id, shows select_on and clears the flag. That only works because of the forced first-row state. I'll drop the forced selection from the bind, make isChanged mean "selected" in the toggle, and clear selectedIds when entering edit mode so stale ids from an earlier session don't survive. The bind already draws the tick from item.isChanged, so it stays in step. I still need to check whether per-car isChanged flags get reset along with the set.

The sibling garage and collect screens have the same pattern, so they change together. The test should use three cars and check several things. Remove with nothing ticked shows the "请选择您要删除的车型" toast. Ticking a car twice leaves nothing selected. Rebinding every row doesn't sneak the first car back in. Deleting two ticked non-first cars leaves the first one.